The data models in this codebase compare their fields in `equals` through a project-local helper, `NullChecks.areEqual`, rather than the standard Kotlin runtime equality check. That helper is one more piece of local code to keep around, and having it in some models but not others makes equality harder to read and trust. I want every model, `UserProfile` in package `o` among them, to compare fields with the Kotlin runtime's own null-aware equality. `equals` should still return exactly the same result for every pair of objects, including when fields are null.

`UserProfile.equals` casts the other object and then compares each field in turn: `id`, `userName`, `cifNo`, `name`, `position`, `isSelect`, `serviceType`, `tranType`, `createdDate`, `modifiedDate`, `role` and `groupId`. Each comparison goes through `NullChecks.areEqual`, and the first mismatch returns early. `UserProfile` sits in package `o`, the same package as `NullChecks`, so it calls the helper without an import. The sibling models in `app` import `o.NullChecks`, and they are moving to `kotlin.jvm.internal.Intrinsics` the same way. Once every caller is switched, `NullChecks` probably becomes dead, but I still need to check the remaining usages before deciding whether to delete it.

The fix is to call `Intrinsics.areEqual` directly and add its import, which is what the Kotlin runtime already provides for this purpose. I am not inlining `Objects.equals` or writing hand-rolled null checks, because that would make these classes differ from the other models changing in step. The risk is semantic drift: `Intrinsics.areEqual` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `first.equals(second)`. I need to confirm that `NullChecks.areEqual` behaves the same way, especially for a null receiver. If it does not, swapping the call changes results.

Some mismatch branches also update the `cursor`/`cursorAlt` counters, and their purpose is unclear. The `position` branch returns `cK == 0` instead of plain `false`. I will leave all of that exactly as it is and change only the comparison call. A test should pin down that `equals` returns true for two profiles with identical fields, including all-null fields. It should also check that a difference in each single field, compared in turn against a null or non-null counterpart, gives the same result as before. `hashCode` stays consistent because it is not touched here.